The edit payment methods screen is out of step with the shared request and card-form code it depends on, which has moved on. Requests now identify the client by client details rather than a bare tenant id. Stored card ids are numeric. The card form's listener callbacks and the base activity's helpers for loading payment method options and building a payment init have been renamed. The screen must keep working against this updated API, since riders use it to add, edit and save cards. That covers fetching commuter benefit bins, adding and modifying cards, and reloading the profile.

Today the activity builds every backend request with getTenantId(): FetchCbBinsRequest, ModifyPaymentCardRequest, AddCreditCardRequest and GetProfileRequest. The request layer now wants the richer client details object in that slot. HistoryActivity is being moved to getClientDetails() for the same reason, and BaseProfileActivity already passes it, so I do the same here. The swap is mechanical. Credentials and city id stay where they are, and only the third argument changes, so the position of each argument is preserved.

The card form listener is the piece that affects behaviour. Its callbacks are now onCardInfoChanged and onInvalidInput instead of onCardFilled and onCardInvalid. I keep the same bodies: setSaveButtonEnabled(cardForm.isComplete()) and the "Credit card is not valid." custom event. If the new callback really fires on every change, which the name suggests, the save button will also turn off when a complete form is edited back into an incomplete one. That is probably an improvement, and since the body already checks isComplete() rather than assuming true, no extra guard is needed.

The base activity helpers are renamed: fetchPaymentMethodOptions becomes getAvailablePaymentMethods, and createPaymentMethodInit becomes getPaymentMethodForInit. Their arguments appear unchanged at the call sites, so I keep the Rx chains as they are. Options are still flattened, non-credit-card options are still dropped when a card is being edited, and results are still observed on the main thread. I considered wrapping the old names in local shims, but that would just hide the migration. Calling the new names directly keeps this file consistent with the other activities.

Card ids are now numeric, so the local cardId becomes a Long. It has to stay boxed, because a null id still means a new method is being added rather than an existing one edited. ModifyPaymentCardRequest already takes getCardToEdit().getId() or null, and CardEditListener passes cardToEdit.getId() straight into both PaymentMethodInit and the request, so the Long flows through without conversion. ViewableCardDetails now carries a CreditCardType instead of a String and gains a constructor that derives the brand and last four digits from the number. buildPaymentRequest still needs a look to confirm it compiles against that. I am also adding fields for the list of active payment methods and for whether the card was scanned. Where they get set and read elsewhere in the activity still needs checking so they don't sit unused.

Some behaviour has to survive the migration. A failing commuter benefit bin fetch is only logged, and detection keeps the previous bins. A successful fetch still replaces the list with a fresh copy. Editing with no card selected still sends a null id. The profile reload still passes false as before.

For tests, I want to pin down several things. The add, modify, profile and bin requests are constructed with client details. The modify request receives the numeric id of the card being edited, and a null id is sent when adding. The save button follows isComplete() on each info change, including going back to disabled. The edit flow still shows only credit card options. A failed bin fetch leaves the earlier bins in place.